The item classes carry confusing names. The stack of items a player holds is called Counter, and the item definition registry is called Factory. Item subclasses have names like StackPlacer, EndermanFactory and CounterNamer, which say nothing about what they are. Anyone reading the placing, bow or smelting tests has to translate these names in their head. The types should be renamed so they say what they are: a stack of items and an item kind. Behaviour must stay exactly as it is.

Right now the placing tests build stacks with new Counter(Factory.seeds, 5) and new Counter(Factory.sign). They then call useOn with a player, the world, coordinates and a face, and check stackSize and the placed block id and metadata. The code works, but the names hide its meaning. Counter is clearly an item stack, since it has stackSize, itemId and use. Factory is the item base class, holding static instances like seeds, sign, bow, shears and ingotIron. The subclasses are just as unclear: StackPlacer only plants on the top face, and EndermanFactory places signs.

I'm renaming Counter to ItemStack and Factory to Item rather than adding aliases or wrappers. Two names for one concept would leave the confusion in place. Every importer has to follow: the item subclasses (BowItem, ArrowItem, and the ones I'm renaming to SeedsItem, SignItem and LogItem), TallGrassBlock's drop and shears checks, and the tests, including RegistryTest, which becomes SmeltingRecipesTest. This test file only needs its imports, its one declared type and its constructor calls updated. Its assertions stay the same: seeds fail on base tile and stone and keep stackSize 5, and a sign on the top face yields PLACEABLE with metadata 8 at yaw 0. A side-face sign yields ENDER_STATE with metadata 4. Those unchanged assertions are what pin down that the rename preserves behaviour. Other odd names, such as the method ColorSource or the block ids, still need a look later but are out of scope here.